WeChat login and share callbacks no longer build or reach the shared social account helper, because the entry activity still uses an older way of getting that helper and its WeChat API. The activity must use the helper's current API so WeChat responses are handled again.

Right now `WXEntryActivity` lazily pulls the helper from `SocialAccountHelperEntryPoint` through `EntryPointAccessors.fromApplication`, reading it as a `socialAccountHelper` property. In `handleWeChatIntent` it then calls `getWeChatApi()` on the helper and passes the intent and itself as the event handler. The helper and the Hilt entry point have been reworked. The entry point probably now declares an explicit getter function, which Kotlin won't let me read with property syntax. The helper probably now exposes the WeChat API as a `weChatApi` property, so the old getter name no longer resolves. The fix is to match those two call sites to the new shapes. Keeping some kind of compatibility shim on the helper would only hide the mismatch.

Inside `SocialAccountHelper`, the `init` block should now assign `deepLinkHandler.socialAccountHelper` directly instead of calling a setter. The default for `miniprogramType` in `launchWeChatMiniProgram` should use the constant as the WeChat SDK spells it, `MINIPTOGRAM_TYPE_RELEASE`. That unusual spelling needs a check against the SDK. The key case to keep working is the lazy lookup: the helper must still resolve from the application context. A test should confirm that a WeChat intent sent to this activity reaches `handleIntent` with the activity as handler.